When a shared photo already has exactly the share screen's preview size, the preview shows a recycled bitmap instead of the photo. This can break drawing or crash. Photos of any size, including ones that need no scaling, should appear in the share preview.

The share screen decodes the incoming image and scales it down for the preview in R.id.share_photo, then frees the larger source bitmap. My guess is that the scaling step hands back the very same Bitmap object when the source already matches the target size, as Android's scaling helpers do. The cleanup then recycles the bitmap the ImageView is about to draw. I still need to check the exact path in the activity and the bitmap helpers to confirm this.

The fix I prefer is to recycle the source only when the result is a different object. Always copying the bitmap would also avoid the problem, but it wastes memory on every share. To pin this down, a test shares a 180 by 180 JPEG, which is what I take to be the preview size. It then asserts that the bitmap held by the ImageView's BitmapDrawable is not recycled.